The paged position queries in HisPositionService, both the history-position query and the managing-institution (com) position query, are documented and declared as taking an explicit page number and page size next to the FrameworkPageable. Callers actually pass a sort column index and a sort direction in those two slots. The signatures and docs should say so, to match the other paged service interfaces.

Today findAllHisPositionByQueryInMapper and findComByCondition take a FrameworkPageable followed by Integer pageNo and Integer pageSize. The class javadoc says the paged queries take "an explicit page number and size". That duplicates paging information the pageable already carries, and it hides what those two integers really are. Sibling interfaces like OperClientPositionService are to document the equivalent slots as the sort column number and the sort direction, where 1 means descending. Those interfaces are moving to orderType and orderWay in the same change, so I'm aligning this one: same positions, same Integer type, renamed parameters, updated @param tags, and a class doc that says "a sort column and direction".

Because the types and arity stay identical, existing callers still compile. That is also the risk: nothing forces the implementations to change. I still need to check each implementing class and the mapper SQL that reads these values, so that they get treated as the ordering column and direction rather than as paging. Exports and totals keep their filter-only signatures.

A test should pin down one thing: passing orderWay of 1 sorts descending on the chosen column, while page size and page offset still follow the FrameworkPageable.